The shared helpers that walk the car list compare item types against bare numbers: 1 for a car row, and 69, 96 and 66 for ad rows. Those values are really the adapter's view types, but nothing ties the helpers to them. If the adapter's codes ever change, the helpers silently stop finding cars or counting ads. Some local names are also misleading, such as a variable called `model` that holds a manufacturer. I want these helpers to read clearly and stay in step with the adapter. Behaviour must not change.

Today several helpers in this file decide what a list item is by comparing `ListItem.type` to literals. `updateItemSoft` looks for `type == 1` to find the first `CarItem` whose car equals the given one, then calls `notifyItemChanged` on that index. `convertToCarList` keeps only type 1 items, in order. `adCount` filters for 69, 96 or 66 and returns -1 when the list itself is null. These numbers are the same values that `CarAdapter` holds in its companion object as `CAR_TYPE`, `AD_TYPE_SMALL`, `AD_TYPE_MEDIUM` and `AD_TYPE_EMPTY`. Those constants are private, which is probably why the helpers copied the values.

The real risk is drift. The adapter owns the view-type codes. A helper holding its own copy of 69 keeps compiling if the adapter renumbers, and then quietly misbehaves. My fix is to make exactly those four constants public and import them here. I leave the other companion constants private because nothing in this file uses them. I could write a second set of constants in this file, but that only moves the duplication. I could also add an `isAd()`-style helper on `ListItem`, but that is a bigger change than this cleanup needs.

While I'm in here I'll tidy a few things that confuse readers. In `convertToCarItems`, the tracker variable `model` actually holds `it.manufacturer`, so I rename it `manufacturer`. In `selectAllImpl`, `checkQ` becomes `carQuantity`. I also drop the extra `val f` alias. `fragment` is a local `val` that has already been null-checked, so Kotlin smart-casts it inside the coroutine, and `fragment.currentAdapter` and `fragment.carList` can be used directly. In `adCount`, the `toMutableList()` before `size` does nothing useful, so I remove it. The `?: -1` for a null receiver stays as it is.

`updateItemSoft` currently uses `adapter.carItems?.size ?: 0` and `carItems?.get(i)`. I plan to index `carItems` directly. That is only valid if `carItems` is declared non-null in `CarAdapter`. I believe it is, which would make the safe calls redundant, but I need to confirm it before dropping them. If it turns out to be nullable, I keep the null handling. The loop must still stop at the first match, and the cast to `CarItem` stays guarded by the type check.

Edge cases I'm keeping exactly as they are. `adCount` on null returns -1 and on a list with no ads returns 0. `convertToCarList` preserves order and drops headers, loading and ad rows. The overflow path in `selectAllImpl` still returns from the whole IO block. Cars already updated keep their saved changes, and the rest stay untouched. A zero quantity still counts as 1 against capacity. The header grouping in `convertToCarItems` is unchanged: a header is added only when the manufacturer differs from the previous car. Beyond this file, other callers may compare against the same literals. A search for 69, 96 and 66 used as types is worth doing, but those places can switch to the constants separately.

For tests, I'd pin `adCount` to -1 on null, 0 on a list of cars and headers, and the right count for a mix of the three ad types. `convertToCarList` should return the cars from a mixed list in their original order. `updateItemSoft` should notify only the first index holding an equal car. `convertToCarItems` should still emit one header per contiguous manufacturer run.